Each component graph builds its small insertion-ordered maps through its own helper, such as MapUtils in this class and LinkedMaps, CollectionUtils or older Maps calls elsewhere. Each also keys the SIGNALS/RENDERER slots with its own enum, here ModuleKey, and wraps constant providers in its own way. The builder results are typed to local wrappers. The components should be consolidated onto one map helper, one slot key type and one provider wrapping idiom, so the graphs read alike and the per-class duplicates can go. Map contents, key spellings and insertion order must not change.

Right now AdComponent creates four LinkedHashMaps through MapUtils.newLinkedHashMap, sized 2, 3, 4 and 1. The two-entry module map is keyed with ModuleKey.SIGNALS and ModuleKey.RENDERER. The three-entry settings map has string keys, including the capitalised "SetDeviceTier". The four-entry renderer map is for app-open interstitials, and the one-entry adapter map holds "Network". privacyConsent wraps RendererSingletons.CONSENT with OnceProvider.of. The result of settingBuilder.build() is held as a ProviderMap.

The problem is not wrong behaviour but drift. Sibling components do the same work with their own helpers and key enums: LinkedMaps.withExpectedSize and SourceType in one, CollectionUtils.newLinkedHashMap in another, and ShimKey with Maps.newLinkedHashMap in a third. The settings and slot maps are structurally the same in every graph, so each duplicate helper and enum only makes them harder to compare. The shared target is Maps.newLinkedHashMapWithExpectedSize for sizing, SlotKey for the slot keys, Provider.of for wrapping a constant, and MapFactory as the declared type of builder output.

I could keep MapUtils and just route it to the shared helper internally. That leaves a name readers still have to look up, and the other components are moving to the Maps call anyway, so I call it directly. The name "expected size" also fits the module map's comment, which already says its sizing argument matches the number of puts that follow. For the builder result I declare extraSettingProviders as MapFactory. That is what the build method should return after the parallel changes. I still need to check that LinkProducer accepts a MapFactory in that position, because settingLink passes it alongside settingProviders.

On edge cases, insertion order has to survive. SIGNALS must still come before RENDERER, and the comment promising that stays accurate only if the new helper returns a LinkedHashMap, which its name and the declared type suggest. Key identity matters for the slot keys. Swapping ModuleKey for SlotKey only works if every reader of moduleProviders looks entries up by SlotKey too, so I need to search for remaining ModuleKey uses. The string keys are unchanged, so the "SetDeviceTier" spelling and the note about 3 plus 11 giving 14 settings still hold. For privacyConsent, the question is whether Provider.of keeps the same once-only semantics that OnceProvider.of had. I need to confirm that before relying on it, since CONSENT may matter as a single instance.

Outside this file, the MapUtils, ModuleKey and OnceProvider definitions probably become unused once every component has moved, and can be deleted after a search. Any imports in this class need updating. The adapter map is still wrapped in ValueSourceMap, and its comment stays true. The remaining ProviderMap constructions for moduleProviders and settingProviders are untouched.

A test should pin down several things. Iterating moduleProviders should give exactly SIGNALS then RENDERER, looked up by SlotKey. The combined settings provider should expose all fourteen keys with exact spelling. The renderer map should keep its four names in their order, and the adapter map should expose only "Network". Resolving privacyConsent twice should behave the same as before with respect to instance identity.